The mapping-info list endpoint (getMappingInfoList) always answers with code "0000" and message "成功", even when the config centre's ability reports a failure such as a missing service index. Callers cannot tell a failed lookup from an empty success. The endpoint should pass on the ability's failure code and description, and report success only when the ability reported no failure.

Right now CfcCommonQryMappingInfoListServiceImpl copies the ability's CfcQryFieldMappingInfoRspBO into the common response by a JSON round trip. It then unconditionally sets code to "0000" and message to "成功". The ability reports its outcome in respCode and respDesc, which carry over into the converted object, but the hard-coded code and message mask them. My fix reads respCode from the converted object. If it is present and not "0000", I copy it into code and put respDesc into message. Otherwise I keep the "0000"/"成功" pair. That way a missing respCode still counts as success, so an ability that never fills it in does not suddenly break callers. The existing NullPointerException for a null ability response stays as it is, and only its comment needs updating to point at getRespCode. The class Javadoc also has to stop claiming success is unconditional.

The test should stub getMappingInfoList to return respCode "8888" with respDesc "服务索引不存在". It then calls the endpoint and asserts that both values appear as code and message. I decode the body as UTF-8 so the Chinese description compares correctly.